The M3U playlist parser swallows every exception per line. When reading the source fails, or when the consumer stops collecting early, parsing keeps going or loops on the same error. Such failures should end the flow instead. Malformed lines should still be skipped with a warning.

In M3UParser, the per-line loop wraps its work in a catch of Exception. That catch logs "Error parsing line #…", clears lastExtInfLine and continues. It treats an IOException from the BufferedSource exactly like a bad line. Once the source has failed, every later read probably fails the same way, so the loop spins. A CancellationException thrown from emit when a collector stops, as with take(n), is swallowed too. The flow then keeps emitting after its collector has gone away.

I could narrow the catch to specific parse errors. But per-line failures can come from many runtime exceptions, so I keep the broad catch and rethrow IOException and CancellationException first. I update the comment so that dropping the pending EXTINF applies only to those other failures. IOException has to resolve in this file, which still needs a check. M3UIndexParser gets the same treatment in its catch blocks, except that one rethrows only IOException and another only CancellationException. Tests should check three things. A source that throws mid-stream should fail the flow with IOException instead of hanging. take(n) should complete cleanly. A malformed line should still be skipped without pairing its EXTINF with the next URL.